The list-of-values descriptors can only be configured today. Nothing can read back a descriptor's query, column headers, formats, select and filter columns, or the binding codes for each '?'. A page therefore cannot run a predefined list the way its descriptor describes it. We need to be able to get the right query text for a given database version, along with the rest of the descriptor's parts. We also want a test that proves a list such as the disk group list returns the expected rows when it is run that way against a database.

LovDescriptor holds the query variants, headers, formats, select and filter columns, pre-filter labels and bindings, but it exposes almost none of them. I need readers for each field. The query is the one place that needs logic. A descriptor may carry a 10g text and a text for releases before 8.1.6 besides the default. I'll pick among them with VersionUtil.compareVersion. The 10g text wins when the version compares at or above "10". The pre-8.1.6 text applies when the version is strictly below "8.1.6". Otherwise the default is used. Either special variant applies only if it is non-null, so lists without variants always get m_sql. I'm keeping the version choice inside the descriptor rather than making each caller test fields, so every page picks the text the same way.

The existing LovCollectionTest only checks that names have descriptors and that binding codes decode. I'll make it extend ConsoleTestSupport so it can register an ASM target and seed V$ASM_DISKGROUP with rows for DATA, DATA2 and FRA. Then I'll run LIST_DISK_GROUP the way a page would: get the query for "10.2.0.1.0", fill each '?' from a filters array indexed by LovCollection.getBindingValue of that binding code, and execute it. The filter "DATA%" should match two rows, and FRA should drop out.

The test should pin down several things. The result's column count must equal the header count, so descriptor and query stay in step. DATA must come first. The sixth column must hold logical free space, which is the physical free space divided by the mirror count of the redundancy. That gives 450 for NORMAL with 900 free, and 300 for HIGH with 900 free. No third row may come back. The assertions on row order assume the query orders by name; I should check that the query orders that way rather than rely on insertion order.